In the currency picker list, tapping a row at the wrong moment, for example while the list is being refreshed or the row is animating out, can crash the app. A tap on a row with no valid place in the list should just be ignored instead of crashing.

Right now the click listener on each row in CurrencyAdapter reads holder.absoluteAdapterPosition twice. It reads it once to index holder.listener.currencies and pass that entry to onCurrencySelected, and again to set selectedPosition. When the holder has no adapter position, that value is RecyclerView.NO_POSITION, which is -1. This probably happens during a data-set change or while the row is being removed. Indexing the ArrayList with -1 then throws. Reading the position twice also leaves room for the two reads to differ.

I'll read the position once into a local and return early from the listener when it equals NO_POSITION. The callback and selectedPosition then use the same value. I'm keeping the position read at tap time, as the existing comment intends, instead of capturing it at bind time. notifyDataSetChanged still runs only after a real selection. A test should show that a tap on a holder without a position neither calls onCurrencySelected nor changes selectedPosition, and that a normal tap still selects the right currency.